The TrackChoice model, which stores the user's remembered audio and subtitle language, reads badly. Its serializer, equality check and missing-field handling call helpers with opaque short names such as c11.R, v61.e, zx2.a, oz.n, n72 and rt0, and carry an unexplained @aa0 annotation. Nobody can tell what the code does without tracing each helper. Rewrite it against the standard kotlinx.serialization and Kotlin runtime APIs those helpers correspond to, matching the sibling library models. Behaviour and wire format must stay exactly the same: the serial name, the element names, required-key rules and null handling.

TrackChoice has two nullable String fields, audioLanguage and subtitleLanguage, and a nested $serializer. The deserializing constructor takes a seen bitmask and requires mask 3, meaning both keys present. A null value counts as present; an absent key fails through c11.R followed by throw null. equals compares each field with v61.e. The descriptor is built as an n72 with serial name "app.zaldebex.core.tracks.TrackChoice" and two elements, each added through l(name, false). childSerializers wraps zx2.a twice with oz.n, and typeParametersSerializers returns oz.l. The logic is sound. The trouble is that none of these names say what they are, so anyone reading the wire contract has to guess.

From how they are used, the mapping is clear enough. rt0 is the GeneratedSerializer interface. n72 with l(...) is PluginGeneratedSerialDescriptor with addElement. zx2.a is the StringSerializer singleton, and oz.n makes a serializer nullable. oz.l is the empty serializer array, c11.R is throwMissingFieldException, and v61.e is null-safe equality, Intrinsics.areEqual. I'm swapping each for the real kotlinx.serialization or kotlin.jvm.internal symbol: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'm dropping @aa0 since it has no clear meaning. Probably it was a marker like an internal-API opt-in, but I should check that nothing else relies on it being present.

I could instead keep the short names and add a comment by each, or rename them in place. But the sibling models, LibraryEntry, StremioLibraryItem and CatalogDef, are moving to the library symbols in the same pass. Sticking to the same vocabulary everywhere is worth more than a local workaround. Using the library types directly also lets the compiler check the signatures, where a comment beside a mystery helper would not.

The structure stays exactly as it is. The serial name string, both element names, and the false optional flag on each stay byte for byte. The 3 mask check and the throw null after the missing-field call also stay, so control still cannot fall through to assignment if the helper ever returned. Decoding keeps passing the previous value into decodeNullableSerializableElement and setting bits 1 and 2. Serialize still encodes both fields as nullable elements in index order. The only real risk is that one of my mappings is wrong. For example, oz.n might not be the nullable wrapper, or v61.e might not be plain equality. Any such mistake would show up as changed behaviour.

Other places need attention too. The other model files must compile against the same imports. Any remaining references to the old short names across the project should be checked, including callers that might use oz or zx2 elsewhere. I also need to confirm the build exposes the kotlinx.serialization.internal classes, since they're marked internal in the library.

Tests should pin down the contract, not the implementation. A round trip with both fields set, and with both null, must give an equal object. Input carrying {"audioLanguage": null, "subtitleLanguage": null} must decode, while input missing either key must throw a missing-field exception. An unknown key should behave as before under the configured Json. equals should treat two nulls as equal and null versus a value as unequal. A snapshot of the encoded JSON should confirm the field names haven't drifted.